The poll and event result screens (the event chart, the like/dislike chart and people lists, the poll people list and similar) look up layouts, strings, colours, drawables and view IDs through the `AppResources` wrapper classes instead of the project's standard generated `R` class. This makes the code harder to read and keeps it tied to a second naming scheme that other tooling and developers don't expect. I want these screens to use standard Android resource references directly. Every screen should inflate the same layouts and show the same text, colours and icons as it does today.

Today `EventResponseChartActivity` reaches every resource through nested holders on `AppResources`. Several calls depend on it:
- the content view in `onCreate` (`LayoutIds`);
- the app name, the toolbar title, the network error snackbar and the share dialog texts (`StringRes`);
- the three chart slice colours (`ColorIds`);
- the file icon in the share menu (`DrawableRes`).

The sibling result activities do the same. They also use `ViewIds` for `findViewById`. The poll people screen imports `Dimen` and `MenuRes` individually. The behaviour is fine. The cost is the indirection: a reader has to translate each holder back to the resource type it means before the code reads like ordinary Android.

The fix is a mechanical rename onto the generated class. `LayoutIds` becomes `R.layout`, `StringRes` becomes `R.string`, `ColorIds` becomes `R.color`, `DrawableRes` becomes `R.drawable` and `ViewIds` becomes `R.id`. Where they appear, `Dimen` and `MenuRes` become `R.dimen` and `R.menu`. Each field name stays exactly as it is: `activity_event_response_chart`, `md_blue_400`, `share_response_as_csv`, `ic_insert_drive_file_grey_24dp` and so on. So the only thing that changes is which class supplies the constant. The `AppResources` import is replaced by an import of `quaridor.connectlybase.R`.

I could leave the wrapper in place and only tidy its naming. That would keep two parallel ways of naming the same resource, which is the problem I am trying to remove. I would rather go straight to `R`, which tooling and lint already understand.

A few things need care. First, I assume each `AppResources` constant resolves to the same resource as its `R` counterpart. That is probably the case given the matching names, but I should confirm it before trusting the swap. If any name does not exist under `R`, the build will fail loudly, which is the check I want.

Second, in the poll people file, the per-holder imports will all collapse into the same `R` import repeated. Identical duplicate imports compile without error, so this is harmless.

Third, calls with unclear short names stay untouched in this pass, because they are unrelated to resource lookup. These are `getSupportActionBar().a(true)` and the `.a(...)`/`.b(...)` calls on the `AlertDialog.Builder`.

Fourth, the logic around the resources does not change. Chart type 20 still maps to blue, type 10 to red and anything else to green. The network check still compares `getNetworkType` against 0.

The same rewrite has to happen in every file under the results package that uses `AppResources`: the like/dislike chart and people activities, the poll people activity, and the other files in the set. It may also be needed elsewhere in the app. Whether `AppResources` itself can then be deleted depends on remaining callers, and that still needs a look.

A test should pin down that nothing visible shifts. The project has to compile with every reference resolved. A smoke run of each screen should then confirm:
- the layout inflates;
- the toolbar shows the expected title string;
- chart slices for types 20, 10 and other get the blue, red and green colours respectively;
- the share dialog lists the CSV and PDF entries with the file icon and uses the expected title and cancel text.

For the like/dislike screens, the list items should still find their name, time and layout views. Otherwise a mismapped `R.id` would surface as a null-pointer crash.